When a merchant opens the new-coupon form from marketing, nothing explains what the coupon does. An explanation should appear over the form, including that validity is counted from the day the coupon is claimed, and it should close with its own close mark. The test should cover this too.

Today the test smartCouponIsRefusedUntilCompleteThenCreatedAndListed opens the form through openFromMarketing and goes straight to the price field, which the back end's suggestion fills. Nothing checks for an explanation over the form. The activity probably needs to show the readme layout as an overlay when it opens, with a close control that has the id couponreadme_close, so that the test can find it. I will check how AppFlow.shown tracks overlays. A dialog or popup it can report is better than a view inlined into the form, because the test has to be able to see it disappear.

The test should check three things. The text of the overlay contains "有效期自领取之日起计算". Touching couponreadme_close through AppFlow.touch closes it. After that, AppFlow.shown(form) returns null. The rest of the test, which fills the form and creates the coupon, then runs with the overlay already closed. That way a dialog left open cannot quietly block the touches that come later.